The rule-job tests only check the module's trigger page in English, where the module's 82 °F temperature shows as "82°F". Nothing checks what happens in Chinese, where the app shows temperatures in Celsius. There 82 °F comes to about 27.8, and the trigger page should show it rounded, as 28 followed by the app's temperature unit. A test is wanted that opens the same trigger page under the Chinese locale and confirms the rounded value. That way a regression in the conversion or the rounding is caught.

Today ruleOfTheModuleWithTheChosenTriggerAndAction does everything inline. It opens the main page, waits for LinkageManager to hold two modules, builds ModulesListNewActivity from the linkage tab's intent, taps the "other" module type and then "Hot room, fan on", and picks up the started SetModulesTrigerActivity. After that it goes on to check the trigger's texts and the action. A second test needs the same path to the trigger page under different qualifiers. So I'll move that navigation into a private static helper that returns the trigger activity, and let the existing test call it. Copying the steps would be the alternative, but it invites drift. While I'm here I'll open the main page through P2Pages.openMainPage, not through LinkageJobTest's version.

The new test carries @Config(qualifiers = "zh-h2000dp"), so it keeps the class's screen qualifier and adds the Chinese locale. For the assertion I'll match the printed screen against "28" joined to MyUtils.getTempUintString(trigger). I won't hardcode "°C", so the check follows whatever unit string the app itself uses. This pins down two things: the unit switches with the locale, and 27.8 rounds to 28 rather than being cut to 27 or shown with a decimal. The English test keeps its "82°F" check and still pins the other side.

One point to watch is that the Chinese resources must still hold the module's name "Hot room, fan on". The helper clicks it by its text, so I need to confirm that name comes from the simulated home's data and not from a translated string.